In-app web pages that carry the user's oauth_token open over plain http today: the wallet detail page, the "my story" page, and site paths opened in the in-app browser. The token should only ever travel over TLS. Token-bearing pages should open on https, and a page given as a plain-http address should open without a token appended.

BrowerActivity, when scoped, turns a bare site path into an http address on ApiHttpClient.HOST. It then appends oauth_token to any URL that lacks one, whatever the scheme. ActivityMoneyDetail and EditMyStoryActivity also build http URLs, and the money page adds both token and secret. I plan to build these URLs from the TLS entry, getBaseUrl()[1], with an https prefix. In BrowerActivity the token is appended only when the URL starts with "https://". I choose this over forcing every http URL to https, because an external http address may not serve TLS at all. Such a page simply opens without the token. A URL that already contains oauth_token is left alone, as before. The ApiHttpClient import in the money page is then no longer used.

The tests should check three things. The hotel page in SocialTest starts with "page https://" and still carries the hotel query with oauth_token. The scanned http service page contains no oauth_token but still renders its content. The wallet detail page in MoneyTest opens on https.